In the PDF viewer fragment, the results of findViewById are still explicitly cast, for example to ProgressBar and ImageView. That noise is redundant now that lookups are generic, and it also triggers redundant-cast warnings. Drop these casts to match the cleanup done in the other camera, cover and PDF screens, with no change in behaviour.

Right now PdfViewerFragment fills previewProgress by casting rootLayout.findViewById(R.id.preview_progress) to ProgressBar. Later it gets the search view's close button by casting searchView.findViewById(R.id.search_close_btn) to ImageView. Both lookups probably compile down to the generic form `<T extends View> T findViewById(int)` on our SDK level. Because of that, the compiler infers the type from the assignment target and the explicit cast adds nothing. The previewImage line just above already leaves the cast out, so the file is inconsistent. The other screens getting the same treatment (CameraCoverActivity, CoverViewerFragment, CoverImageFragment, PDFReaderListFragment) confirm the pattern.

I am removing only the casts and keeping the declared types, so type checking still happens at the assignment. If the view's type doesn't match, it still fails at runtime as a ClassCastException, just as it does today. No logic changes, so the real test is a clean build with fewer lint warnings and a quick smoke check that the preview progress and the search clear button still work.